The login screen no longer builds against the current shared network state and the local student and session tables. Those have moved to property-style access and different field names, and MainActivity and the messaging service already use the new form. The login flow still needs to store the token, parent, student, session, class and campus ids, and save each student and the current session locally, exactly as before. Separately, the "internet not available" snackbar on the login screen is tied to a throwaway view that is never attached, so it probably never shows. That message should appear on the screen itself.

After a successful login, LoginActivity fills ApiService through setter calls: setToken, setParentId, setStudentId, setSessionId, setReaClassStudentId and setCampusId. It then builds a StudentEntity for each student using studentId, name and photo, and a SessionEntity using title, details, from and to. Other code now reads ApiService.campusId, ApiService.studentId, ApiService.token and ApiService.isAppInBackground as plain properties, and it reads studentEntity.imageUrl. So ApiService is probably a Kotlin object with mutable properties now, and the entity fields have been renamed. This activity is the one still using the old names.

The fix is to assign the same values to the properties: token, parentId, studentId, sessionId, reaClassStudentId and campusId. I keep the odd spelling reaClassStudentId because that is the property's actual name. Renaming it here would mean changing it everywhere it is used. For the entities, the same data goes into the renamed fields. The student's id goes into id and the joined first, middle and last name into studentName. The first image URL, or null when there is none, goes into imageUrl. The session's title, details, from and to go into sessionTitle, sessionDetails, sessionFrom and sessionTo. The other arguments keep their names, including realClassStudentId, realClassTitle, campusId, campusName and sessionId. I only rename; the order of writes, the coroutine in lifecycleScope, and the fact that FCM does not wait for the database writes all stay as they are.

The connectivity observer passes View(this) to Toasts.showSnackBar. That view has no parent, so the snackbar has nothing on screen to attach to and probably fails or shows nothing. The binding's root view is attached and is a sensible anchor, so I pass loginActivityBinding.root. I also drop the View import, which is no longer needed.

Edge cases stay the same. studentId is still taken from firstStudent?.id. students[0] is only read in the branch where the list is non-empty. A null image list still gives a null imageUrl. A test should check that after login every ApiService property holds the value from the response. It should also check that the saved StudentEntity and SessionEntity rows have the right values in the renamed fields. Finally, it should check that losing connectivity on the login screen shows the message attached to the activity's root view.